On a mount's page in the encyclopedia screen, the "Found in" section only shows biomes for spawn tags it already handles, such as the unicorn's. The polar bear's spawn tag lists its biomes by id, and those biomes should appear there too, under readable names like "Snowy Plains", "Ice Spikes" and "Frozen Ocean", so players can see where each mount lives.

The present test spawns only a unicorn, opens the encyclopedia and checks "1/3 found" and a Forest entry under "Found in", which come from the biomes of the spawns/unicorn tag. The spawns/polar_bear tag lists its biomes by id. Its page probably shows no biomes today, or raw ids instead of names. Whatever resolves the unicorn tag into biome names has to also handle plain biome ids and turn each into its display name, wrapping long lists across lines the way the screen already lays out text.

To pin this down I spawn both mounts. The first screen must now read "2/3 found" and still show Forest for the unicorn. I cut that first screen off at the "click Polar Bear" marker, because the helper `after` would otherwise run past it. I then click Polar Bear and check that the second screen shows "Snowy Plains, Ice Spikes," on one line and "Frozen Ocean" on the next. That line break is how I expect the screen to wrap the list, and the test holds it to that.